Deleting a photo that was already stored with the job crashes the media page whenever a new photo was also added in the same session. Users should be able to delete any photo, stored or new, and see it leave the gallery without the screen failing.

In the delete handler of MediaAdapter, the tag of imageViewDelete gives the file name. v_Media is trimmed by the name's position in arrlstImageFileNames. v_MediaNew is searched with indexOf and then removed at that index whenever the list is non-empty. Stored media never appears in v_MediaNew. So once any new photo exists, deleting a stored one makes indexOf return -1, and remove(-1) throws before refreshGallery runs.

The simplest fix is to drop the size check and the index lookup and call remove with the name itself. Removing by value does nothing when the name is absent and removes the first match when it is present, which is what the old code intended. The v_Media branch stays as it is, since it depends on the alignment with arrlstImageFileNames. I also update the comment to say that stored media is not in v_MediaNew.

A test should add a new photo and then delete a stored one. It should expect no crash, an unchanged v_MediaNew and a refreshed gallery. It should also check that deleting the new photo takes it out of v_MediaNew.